The input-source lists in RemoteConstants carry names that don't say which product and zone they belong to. ALL_INPUTS and ZONE_INPUTS_NO_DISPLAY serve the AVR390. INPUTS_MAIN and INPUTS_ZONE_2_LIMITED serve the AVR380. The AVR450/750's zone 1 list is called INPUTS_ZONE_2. The No5203 list is called INPUTS_MODEL_5206_LIMITED. Readers have to trace the source adapter and InputSource.findByCode to learn which list goes with which device, and the confusing names have needed explanatory comments. Rename the lists so each name states its model and zone. Every device must keep showing and resolving exactly the same inputs as today.

Right now RemoteConstants holds a set of InputSource arrays that are picked per device in two places: Rc5SourceAdapter and the per-model switch in InputSource. The AVR390 uses ALL_INPUTS for zone 1 and ZONE_INPUTS_NO_DISPLAY for zone 2. The AVR380 uses INPUTS_MAIN and INPUTS_ZONE_2_LIMITED. The AVR450/750 uses INPUTS_ZONE_2 for zone 1 and INPUTS_AVR450_ZONE_2 for zone 2. The No5203 uses INPUTS_MODEL_5206_LIMITED. The worst of these is INPUTS_ZONE_2, which is a zone 1 list. The adapter carries a comment explaining exactly that mismatch, and the No5203 branch has a similar comment apologising for its name. The contents are fine. Only the names mislead.

I'll rename each array after the model and zone that use it: INPUTS_AVR390_ZONE_1/2, INPUTS_AVR380_ZONE_1/2, INPUTS_AVR450_ZONE_1, and INPUTS_MODEL_5203. INPUTS_AVR450_ZONE_2 already follows this scheme. INPUTS_ZONE_3_LIMITED keeps its name.

One alternative would be to merge the identical arrays. The three 14-entry zone 1 lists hold the same entries in the same order. INPUTS_AVR390_ZONE_2 and INPUTS_AVR450_ZONE_2 match each other. The AVR380 zone 2 list matches INPUTS_ZONE_3_LIMITED. A single shared array would cut the duplication. However, it would bring back the problem I'm fixing, since a shared name can't say which device it serves, and it would tie models together that may diverge later. The same reasoning rules out making the No5203 list reference a slice of INPUTS_MODEL_5206. Its contents happen to be the first five 5206 entries, but it should stay its own array under its own name. I'm keeping the arrays separate and changing the names only.

The field Javadocs refer to the old names and need updating too. The header comment should list the three zone 1 arrays by their new names. The comment on the AVR450 zone 2 list should say findByCode searches it after INPUTS_AVR450_ZONE_1. The comment on the limited lists should compare INPUTS_AVR380_ZONE_2 and INPUTS_ZONE_3_LIMITED against INPUTS_AVR390_ZONE_2. The array literals themselves don't change.

The code that consumes these arrays must be updated at the same time, or it won't compile. InputSource's switch concatenates zone 1 then zone 2 for AVR380, AVR390 and AVR450_750, and the first array wins on a code that appears in both, so the order has to stay exactly as it is. The No5203 case also switches to the new name. In Rc5SourceAdapter, each branch gets the matching rename, and the two explanatory comments about INPUTS_ZONE_2 and INPUTS_MODEL_5206_LIMITED can go because the names now speak for themselves. These are public static fields, so any other reference in the project would break the build. I'll still grep for the old names, including tests and resources, to catch anything in comments or reflection-like lookups.

This should change no behaviour. A test should check that for each model and zone the adapter exposes the same entries in the same order as before. Examples are 14 AVR390 zone 1 entries including DISPLAY, and 12 AVR380 zone 2 entries without SAT or VCR. It should also check that findByCode still resolves the same source for a code on each AVR model, especially a code present in both zone arrays, where the zone 1 entry wins. For the No5203, the lookup should still return only the five B1/B2/S1/S2/PHONO entries.